In the bus rating screen, the video upload step stores its uploader and status code in variables named `upload1` and `code1`. These names say nothing about what they hold. The video upload path should use names that describe it, so the upload and status logic reads plainly to maintainers.

In `RateBusActivity`, the video branch builds an `AsynUploadFile` from `this`, calls `execute().get()`, and parses the returned string as an integer. It logs "Video uploaded" only when the value equals 200. The comment that follows says both fields are cleared on success and kept when either upload does not return 200. That makes it important to tell at a glance which upload a status belongs to, and `upload1`/`code1` hide it. I rename them to `videoUpload` and `videoCode`. This matches the naming cleanup elsewhere: `camUpd3` becomes `camUpd`, `ddL` becomes `trackingDetails`, and `B`/`C` become `rows`/`columns`.

This is a rename only. The blocking `get()`, the `Integer.parseInt` that throws on a non-numeric code, and the 200 comparison all stay as they are. Both locals are declared inside this block, so I only need to check that no later reference in the method still uses the old names and that neither new name clashes with another local there. There is no behavior to test beyond confirming that the code still compiles and the video upload flow works as before.